When a user in the grammar discipline closes an ad, the app opens the general index screen instead of the grammar menu. Users in other disciplines return to their own menu, so grammar users lose their place and have to navigate back by hand. Closing the ad should open the Grammaire menu and keep the user's connection state, as it does for the other disciplines.

DisciplineNavigator picks where to go after the ad closes by checking MainActivity.getDiscipline(activity). In the GRAMMAIRE branch it builds an Intent for Grammaire.class, then right after that overwrites it with an Intent for IndexActivity.class. The second assignment is what the user gets, so grammar users always end up on the index. The fix is to drop that overwrite so the Grammaire intent survives. I am not adding special handling for the index, because no other branch sends anyone there. I will leave the mix of == and equals comparisons alone, since changing them is outside this task. I believe the rest of the method copies extras like "Connected" onto whichever intent is chosen, but I should check that this also holds on the grammar path.

For the test, I open MainActivity with COURS set to the volume course, DISCIPLINE set to GRAMMAIRE and Connected set to Oui. Then I call a() on a new DisciplineNavigator. The test checks that the next started activity is Grammaire and that it still carries "Oui" for Connected. Last, it opens Grammaire with that intent to confirm the menu really starts from it.